The protobuf message classes are full of casts the compiler does not need. Builder getters cast `this.instance` back to the message type it already has, and the parsing code casts the result of `toBuilder()` to the builder type it already returns. This clutters every accessor and draws redundant-cast warnings. The cleanup should cover `MediaMessage` and its sibling message classes and leave behaviour exactly as it is.

In `MediaMessage`, the builder's `getImage`, `getMultimediaCase` and `getVideo` each cast `this.instance` to `MediaMessage` before delegating. The parse path for tags 18 and the one before it casts `this.multimedia_` to `MediaSource2` or `MediaSource`, and then casts the `toBuilder()` result to `MediaSource2.Builder` or `MediaSource.Builder`. Because the class extends the generic `GeneratedMessageLite`, `instance` is probably already typed as the message. The typed `toBuilder()` probably already returns the concrete builder, so the outer casts are no-ops. I drop only those.

I keep the cast on `this.multimedia_`. That field holds one of several types depending on the case, so the cast is needed there. I also leave the reads of `multimediaCase_`, the `readMessage` calls and the merge logic alone. Sibling classes get the same treatment: `MessageEnvelope`, `MediaSource2`, `MediaSource` and `ImportantNumber`, including its `buildPartial()` cast. Each removal still needs to be checked against the real generic bounds, since a raw or wider type would turn a removed cast into a compile error. No new behaviour is added, so a round-trip test is enough to pin it down. It should parse a `MediaMessage` with an image and one with a video, and also cover a sub-message field that appears twice and merges into an existing sub-message.